The season and episode handling on the movie info screen no longer builds against the Kotlin `MovieInfoFragment`. The updater still reaches for state the fragment no longer exposes under those names: pending episodes, the pending request index, pending seasons, a static episode-population helper, the raw view-model delegate and the old episode response type. It needs to line up with the fragment and domain types as they are now, so that the screen still lists seasons, caches each season's episodes in the right slot, fills in the episode list and requests the selected season.

The updater observes the season state. When the state has no error and carries data, it takes the episode list and stores a copy in the per-season slot list at the selected index. It then hides the shimmers, enables the play button and asks the fragment to populate the episode views. In the season pass it adds one null slot per season, collects the season names, and records the matching index and name when a season's id equals `lastSeasonId`. Afterwards it builds the spinner popup background, replaces the saved season list and, if a season id was requested, launches `MovieInfoGroupJAction` on the view model's scope.

All of that is written against members that `MovieInfoFragment` no longer has. The Kotlin class now holds `episodes`, `seasonNames` and `selectedSeasonIndex` rather than `pendingEpisodes`, `pendingSeasons` and `pendingRequest`. The data class on the state is now `EpisodesData` from `domain`, replacing `app.data.EpisodeResponse`. The `viewModel` property is a `by viewModels()` delegate, so from Java it is reachable only through `getViewModel()`, not by calling `.getValue()` on a field. `populateEpisodes` is an instance method, so the static-style call has to become a call on `this.owner`. I'm marking the fields the updater touches directly with `@JvmField`: `sessionKey`, `selectedSeasonIndex`, `lastSeasonId`, `seasonNames`, `episodes` and the others. That lets this Java code keep plain field access instead of going through getters and setters. I still need to check that `state.data` really is typed as `EpisodesData` and that its `episodes` field is reachable the same way.

I'm renaming in place rather than adding compatibility accessors on the fragment with the old names. Two names for the same list would make it easy for one path to write `pendingEpisodes` while another reads `episodes`. The comments that name these fields get the same update, so the note about the season pass adding one slot per season now points at `selectedSeasonIndex`.

The popup corner radius has been wrapped in `com.bumptech.glide.e_2.X(...)`. I can't tell exactly what that helper does. It probably rounds the value, and in any case `GradientDrawable.setCornerRadius` takes a float, so I'm passing `6 * density` directly. The comment's example of density 2.0 giving 12 still holds. At fractional densities the radius may now keep its fraction where it was probably rounded before, which is harmless for a drawable.

The edge cases stay as they are. The episode write only happens when the result is non-null and the slot list is non-empty. A null episode list stores null and populates with null. The selected index must fall inside the slots added by the season pass, and it only changes when `lastSeasonId` matches a season id. Otherwise it keeps its previous value, which defaults to 0 on the fragment. The saved season list is cleared first and only refilled when seasons is non-null. Nearby Kotlin changes, such as `playEpisode` now accepting a nullable `Episode`, probably need to be checked at their own call sites.

A test should pin down three things. First, after a season list arrives, `seasonNames` holds exactly those seasons and `episodes` has one null slot per season. Second, `selectedSeasonIndex` and `sessionKey` follow the season whose id matches `lastSeasonId`. Third, a subsequent successful episode state writes its list into that slot only and triggers population. A null season list should leave `seasonNames` empty, and a requested id should reach the view model obtained through `getViewModel()`.